The order list fragments that offer map navigation use opaque names for the map-app chooser: the method that shows the popup and the fields holding the popup window, its view and its slide-in animation all carry a meaningless "3" suffix, and the method name does not say what it does. Anyone reading the item click handling or the popup setup has to trace the code to learn that it is a map-choice popup. Give these members descriptive names that say what they are, consistently across the order fragments, with no change in behaviour.

Right now, tapping either navigation view in an order item sets typeDao, lng, lat and jutiStrAdd from the stored "longitude,latitude" string and address, then calls fabuMethod3 and then lightoff. fabuMethod3 builds the popup lazily on the first call: it inflates pop_layout_dao_layout into popupView3, wraps it in popupWindow3, attaches a dismiss listener that calls lighton, and wires the three map buttons plus tvCancel and cancelImage. It also creates animation3, a TranslateAnimation that starts at 1.0 of the parent height and ends at zero, with an AccelerateInterpolator and a duration of 200. On every call it dismisses the popup if it is showing, shows it at the bottom, anchored via the activity's R.id.setting view, and starts the animation.

The logic works. The trouble is readability. "fabuMethod3" gives no hint that it opens a map-app chooser, and the "3" on popupWindow3, popupView3 and animation3 suggests siblings numbered 1 and 2 that this fragment does not use in this part of the code. A reader of the click handler cannot tell what happens without opening the method. The comments already have to explain what the method does, which is a sign the name is not doing its job.

I'll rename the method to showMapPopup and the fields to mapPopupWindow, mapPopupView and mapPopupAnimation. The code also suggests a bigger step: Order1Fragment and Order3Fragment carry nearly the same popup code, so I could pull it into one shared helper. I'm not doing that here. The copies differ in small ways, such as casts and how the Baidu coordinates are converted, and merging them would mean checking each path again. A rename keeps behaviour identical and makes a later extraction easier to read. I'll use the same new names in all three fragments so they stay parallel.

Everything I'm renaming is private to its fragment, so probably nothing outside refers to it, though a quick project search for the old names is worth doing before calling it finished. Inside this fragment I need to update both call sites (daohangView1 and daohangView2) and every dismiss call in the button listeners. That means the listeners for Gaode, Baidu and Tencent, tvCancel and cancelImage, plus the isShowing check, showAtLocation and startAnimation. The comment near daohangView1 says the fields must be set before the method runs, and it names the method, so it has to change too or it will point at something that no longer exists.

The order of operations must stay exactly as it is. The fields are assigned before the popup is shown, because the listeners read them only when tapped. lightoff still runs after the method, because a re-show first dismisses the popup and the dismiss listener restores brightness. The lazy null check now tests mapPopupWindow, so the popup is still built once and reused.

Since nothing should change at runtime, the main check is that each fragment compiles. Then a manual pass: tap the pickup navigation, confirm the popup slides up and the screen dims, pick a map app, and confirm brightness comes back. Tap the delivery navigation next and confirm the reused popup opens with the delivery address. A test should also check that a back press or an outside tap dismisses the popup and restores alpha.